ArticleActivity calls the support action bar through a single-letter method, `f()`, and declares its divider override with the return type `RecyclerView.g`. These names don't say what they refer to, which makes the class hard to read and maintain. It should use the descriptive support-library names instead, with behaviour unchanged.

Today ArticleActivity gets its ActionBar through `f()` and sets the column name as the title when one is present. Its `createItemDecoration` override is typed as `RecyclerView.g` and returns a `DividerItemDecoration`. Neither name tells a reader what it is. The fix is to use `getSupportActionBar()` and `RecyclerView.ItemDecoration`, which match what the code already does with the result. The same kind of renaming seems to be happening across the project: Volley types in the http helpers, the refresh call in SubjectActivity, and the dialog builder calls in VideoActivity.

This is a rename only. The null check on the action bar and the empty-name check stay as they are, and so does the `DividerItemDecoration(this, 1)` return. Because `createItemDecoration` is an override, the return type in BaseInfoActivity probably has to change to `RecyclerView.ItemDecoration` as well, or this class won't compile; that still needs a look. There is no new logic to test, so a clean compile plus a quick check that the title and dividers still appear is enough.